The info-flow adapters report clicks, advert taps and exposures through statistics helpers with a different name in nearly every adapter (trackAdvert, reportAdvertClick, recordClick, onModuleClick, and others). One consistent set of reporting calls is wanted, so every module reports the same events the same way and can be maintained in one place.

In the one-image adapter, an advert tap calls reportAdvertClick with the context, 0, the page type ("8_2" on the forum plate page) and the id as a string. It then calls reportAdvertPosition with the id, the page type and the bound position. Every tap also calls reportItemClick with 112. reportExposure calls reportItemExposure. The sibling adapters do the same work under other names, so I am moving all of them onto one StatisticsUtils vocabulary: reportAdTraffic, reportAdClick, reportClick and reportExposure. The alternative of keeping each old name as an alias would only preserve the sprawl.

The risky part is the names. The old reportAdvertClick maps to reportAdTraffic, not to reportAdClick. This file passes an int position, so it needs the int overload of reportAdClick, not the title one. getDirect() probably returns a String, to match reportExposure. A test should capture the "Statistics" log lines for an advert tap and check them. It should see ad_traffic with the page, then ad_click with position=, then click with module=112, and exposure on bind.